In the loan amount slider's touch handling, the local variable that holds how long the user dragged is named `during`, which reads awkwardly and makes it unclear what the value means. It should be renamed to describe a duration clearly, with no change in behavior.

On ACTION_UP the handler takes the current time, subtracts `start`, and stores the result in a local called `during`. It then builds a BuriedPointBean with the loanSlider event id and the amount parsed from homeMidStatusLoanTvLoanAmount. It passes `String.valueOf(during)` to setDuration and reports the bean through BuriedPointHelper.acquisition. The name `during` is a preposition, not a noun, so someone skimming the code has to work out that it holds milliseconds of drag time. Since the value goes straight into setDuration, calling it `duration` matches the setter and says what it is.

This is a pure rename of a local variable. Its scope ends inside this case branch, so the declaration and the one use are the only places to touch. The subtraction, the BigDecimal parsing of the displayed amount and the reporting call all stay as they are. No test needs to change. A check that the slider still reports the same duration string would cover it.